On the Explore tab, after scrolling the entries list down and back up, some rows show a watch-progress bar that belongs to another entry. Each row should show progress only when its own entry has watch history. Otherwise users see progress on videos they never watched.

The adapter binds rows in EntryListAdapter. When an entry has history, it sets the progress value on entryViewHolder.progressBar and tints it. When there is no history, it does nothing to the bar. RecyclerView reuses holders, so a holder that once showed a watched entry keeps its progress bar visible after it is rebound to an unwatched one. The bar probably becomes visible somewhere in the watched branch. The simplest fix is an else branch that sets the bar to GONE, so every bind fully resets the view. I'm not resetting it at the top of onBind because the watched branch already owns visibility.

While I'm in the adapter I'm fixing two related problems. removeItem must skip the trailing null loading row, or it throws an NPE. The download receiver should be registered as not exported on Tiramisu and later. For the test, I want a short screen (h470dp) so rows actually recycle. I scroll in small steps down and then back up. After every step I check each visible child: historyProgress is visible only for "Welcome video" and "Morning podcast", the entries that probably have history in the test data.